The call screen crashes when the patient entity is missing. This happens when the line-call lookup returns, whether it succeeds or fails. If there is no patient, the screen should just stop without crashing. With a patient present, it should show the phone number and start the call as it does today.

Right now the success path of the line-call lookup sets tvPatientPhone. It uses the doctor device mobile when there is one. Otherwise it falls back to pentity.getMobile(), and after that it always calls presenter.doctorLaunchLineCall with pentity.getPatient_uid(). getWinnerLookLineCallFail reads pentity.getMobile() and getPatient_uid() directly. Nothing checks whether pentity is null, so a screen that opens without patient data, or loses it, throws a NullPointerException when either callback returns.

I'm guarding only where pentity is read. The two fallback branches become "else if pentity != null". That way the list.getDoctorDeviceMobile() text still shows even without a patient. The method then returns before the launch call. The fail callback returns early, since everything it does needs pentity. I could build a dummy entity or close the activity, but I don't want to guess at the UI flow from here. Why pentity ends up null probably needs a look where it is assigned. A test should drive both callbacks with a null pentity and check two things: no crash, and no doctorLaunchLineCall. It should also confirm that the device mobile still shows when it is present.